The help-request receive test sets up a signed-in user by hand. It writes the userId preference, sets GlobalSetting.userID, logs into EMChatManager, and sets the username and password on DemoApplication. Other tests in the suite repeat the same steps. Keeping these copies in line is fragile, and it clutters the test. The test should sign in 学霸小张 (u1001) through the suite's shared sign-in setup, with the same behaviour as before.

Right now HelpRequestReceiveTest signs u1001 in by hand. It puts "userId" into the "userInfo" shared preferences, sets GlobalSetting.userID, calls EMChatManager login with "au1001"/"123456", and sets the same credentials on DemoApplication. Another test in the suite already imports com.drasanix.SignedIn and no longer needs Context or GlobalSetting, so there is a shared sign-in helper in the test tree. I'll replace the five-line block with SignedIn.as("u1001"). I should check that SignedIn.as does every one of those steps, especially the "au" prefix on the chat username and the password "123456". If it doesn't, MainActivity or the dialog wait could behave differently. Using the helper keeps the sign-in setup in one place instead of copied into each test.

I'm also tidying the imports. I'll import java.util.concurrent.Callable and drop the fully qualified name in the JobRun.until callback. After this, some imports in this file, such as Context and GlobalSetting, may become unused, so I'll check each one. Context still looks needed for Context.ACTIVITY_SERVICE and EMChatManager is imported, but I'll check both before removing anything. The test's behaviour should stay the same: once u1001 is signed in and MainActivity is the top task, receiving the help request should still show a dialog that is showing.